The LiveGrid serializer wraps its nullable beats field with a helper from a project-local serialhelpers package instead of the standard kotlinx.serialization tooling. The serializer should depend only on the library's own API for nullable fields, so it no longer relies on a custom helper.

Today childSerializers in LiveGridSerializer builds its array from two DoubleSerializer slots, an IntSerializer and a beats serializer. The beats serializer comes from NullableSerializers.nullable applied to LiveGrid.serializers[3], which ties this class to the serialhelpers package. kotlinx.serialization already provides a nullable wrapper in its builtins, reachable from Java as BuiltinSerializersKt.getNullable. Using that removes the dependency and matches how the library treats nullable properties. The descriptor order, the comment and the other three entries stay the same. Only the import and the one call change.

I need to check that getNullable accepts the raw KSerializer held in LiveGrid.serializers[3] without a cast. Whether other classes still use serialhelpers needs a look before anyone removes that package. A test should round-trip a LiveGrid with beats set and with beats null, and should confirm that childSerializers still returns four entries in descriptor order.